Approving from the app is not checked end to end. The pending/done tab check approves through a direct server call, so it never proves that agreeing in the request detail moves the request from the pending tab to the done tab. Nothing covers an approver who, in one decision, adds a co-signer and also picks the next approver. The wanted result: the co-signer agrees first, the request stays in progress, and the picked person then has it pending at the right node. These flows should be proven through the app's own screens, so regressions in the approval path get caught.

Right now `pendingAndDoneTabs` waits for 张三's leave to show up in 周七's pending tab. It then approves by calling `mobileV16/saveWfApproval` directly with a task id built from the leave id. Last, it switches to the done tab and waits for "已同意" anywhere on screen. So the app's own agree path is never used. The test never checks that the request actually leaves the pending tab. And "已同意" could match a different row entirely. I want the approval to go through the detail screen with `decide`, then reopen the approvals list. Before asserting that "张三的请假申请" is gone, I wait for another pending item, "王五的个人信息修改", to render. Without that, the absence check could pass on an empty, still-loading list. Probably that item comes from the fixture data. The done-tab wait should require the title and "已同意" together.

`decide` currently waits for "上线", which fits only the overtime request. The leave detail would show something like "年假" instead, so `decide` should take the text to wait for as a parameter.

The picker step in `approveWithPickedNextApprover` finds the row containing "下一审批人". It then walks up the parents until it reaches a view that holds `pick_approval_layout`. That works only while there is exactly one pick row. With an add-signer row and a next-approver row both in the flow list, walking up from a label cannot tell them apart. The rows do differ in the hint on `pick_approval_emp_name`: "请选择加签人" versus "请选择审批人". So I'll pick by hint instead. First, wait until the flow list's texts contain the hint in brackets. Then go through the visible children and click the `pick_approval_layout` of the one whose hint matches. A `pauseOverDoubleClick` before the click is probably needed so the app's click debounce doesn't swallow a second pick made right after the first. A loop that clicks every matching child would misbehave if two visible rows shared a hint. I don't expect that within a single flow list, but it is worth keeping in mind. Matching on `isShown` keeps recycled or hidden rows out.

The new scenario `addSignerThenPickedNextApprover` has 周七 add 李四 as signer and pick himself for the next approver, then agree. 李四 logs in and agrees. The overtime must still be "ing", because 周七's own next-node turn is still open. Then 周七 logs back in, opens the detail, and should see both "李四-直属上级" and "周七-人事经理". That pins down the ordering: the signer first, then the picked approver at 人事经理. The existing picked-approver test also gains a done-tab check for 周七 right after his approval.

Both overtime tests need the same setup and the same switch to 李四, whose account asks for an SMS code. So I'll move the server-side overtime application and the MFA login into helpers, and the done-tab selection into another, instead of copying them. After that the `View` import is no longer used and can go.

The app side probably needs changes too, so that the add-signer pick and the next-approver pick both travel with one agree, and the lists refresh. That still needs a look in the detail and deal code.